The platform services, including the prod logger, refer to the reply type of receiveFromClient by a flat dollar-sign name that does not resolve against the CobaltService base class. They need to compile against it and keep their override signatures matching it.

Right now ProdLoggerService imports dev.cobalt.coat.CobaltService$ResponseToClient and uses that name as the return type of receiveFromClient and for the object it builds. In the base class, though, the reply is a static nested class, CobaltService.ResponseToClient. The dollar-sign form is probably not a source-level name javac resolves here, so that import likely fails. If it did compile it would name a separate type, and the @Override would no longer match the abstract method. Both the StarboardBridge's sendToCobaltService and the abstract receiveFromClient return the nested type.

The fix is to drop the import and spell the type as CobaltService.ResponseToClient in the signature and the constructor call. That works because CobaltService is already imported. The alternative of importing the nested class directly would also work, but the qualified form keeps every service consistent. The same switch applies to PoTokensService, PlayBillingLrService, NetworkMonitorService, DroidGuardService and CastMessageBus. The local variable name with its odd dollar sign is legal, and I leave it alone. Behaviour must not change: a valid state with empty data by default. A test should check that a UTF-8 payload still gets that reply.